Today the app checks for a network connection only once, at startup. If the connection drops while the app is running, the home screen's video keeps going and no "No Connection" dialog appears. If the connection comes back, nothing reacts to that either. The app should pause the video behind that dialog when the network is lost and dismiss the dialog and resume playback when it returns.

Right now the application's startup routine calls `initialCheckForNetwork()` once, after `JodaTimeAndroid.init` and `cleanAncientHistory()`, and never again. Whatever that check decides at launch holds for the whole session, so a network lost or regained later is invisible. The fix I want is to run that same check again every time the system broadcasts `ConnectivityManager.CONNECTIVITY_ACTION`. I'll register a `BroadcastReceiver` on `mContext` from the startup routine for the life of the application. I'm reusing the existing check rather than writing a second path. Whatever it already does to raise or clear the "No Connection" handling should therefore apply on both loss and return. I still need to confirm that it clears the dialog and restarts playback when it finds a network, and not only when it finds none.

The receiver is never unregistered. That is acceptable because it lives as long as the application. Broadcasts can arrive in bursts or repeat the same state, so the check probably has to tolerate being called several times in a row. A test should start the app with video playing, then drop the network and fire the broadcast. It should assert that progress stays frozen across time and that the "NetworkIntercept" fragment is present. It should then restore a connected wifi network and broadcast again, asserting that progress advances and the fragment is gone.